The options screen needs a reset button that asks for confirmation first. OK should restore the wallpaper's default settings. Cancel, or dismissing the dialog, should leave settings untouched. Every choice should give the app's usual haptic feedback through the main activity.

The negative-button listener DialogUtil$$ExternalSyntheticLambda1 holds its target as a Tween$2 from the aurelienribon tween engine. Its comment says it delegates to performHapticClick and that objects must be a MainActivity or the cast throws. Its siblings, Lambda0 for the positive button and Lambda2 for cancel, are built the same way. A tween-engine type is an unclear owner for dialog listeners, and nothing in the options screen can build one around the activity. So I am adding a small DialogUtil that holds the MainActivity in a field named objects and builds the confirm dialog. The listeners then take that type in their field and constructor instead of Tween$2.

The two other listeners change in the same way, and the Tween$2 imports go. Whether Tween$2 is still used anywhere else needs a look. The constructor parameter keeps the name tween2. Because objects is now typed MainActivity, the cast inside each listener can no longer fail. The options fragment must still pass a real MainActivity from getActivity(). A test should pin down three things: Cancel gives haptic feedback without running the reset, OK runs the reset and then the haptic, and a back-press cancel also gives haptic feedback.